When a delete's flush fails and is rolled back to a savepoint, the session still carries traces of the undone flush. The entities whose status is put back to managed may still be queued to have references to them nulled. Collections whose removal the flush already wrote stay registered under keys they no longer own. The next flush can then null valid links or trip over stale collections, and commit the caller's remaining work wrongly. After the rollback, the session should match the database again.

After rolling back to the savepoint, the recovery path clears the action queue. It sets every entity that the failed delete marked deleted, and that was not deleted before, back to Status.MANAGED. Then it collects the deleted object and the owners of affected collections so they can be refreshed. Two kinds of leftover state survive this. The persistence context's nullifiable entity keys still name those entities, so a later flush would probably treat references to them as pointing at something deleted and null them out. And the flush had already processed collection removals, which probably cleared the loaded persister on their CollectionEntry, yet getCollectionsByKey still maps keys to those collections.

For the first problem, I remove each restored entity's EntityKey from getNullifiableEntityKeys at the point where its status is restored. I build the key from the entry's id and persister with EntityMode.POJO, which matches how the session keys POJO entities. For the second, I walk getCollectionsByKey with an explicit Iterator and drop any collection whose entry is missing or has no loaded persister. Rebuilding those collection entries by hand would be fragile. The refresh that already follows reads the object's collections back from the database, so letting the stale ones go is enough.

Edge cases: collections that are still properly loaded keep their persister and stay registered. Entities that were deleted before the flush keep both their deleted status and their nullifiable keys. A test should delete an entity whose flush fails on a constraint, then have other entities reference it and own collections it was in. After the recovery and a further flush, it should assert that those references are not nulled and that the collections reload intact.